On the password management screen, the login-password row is decided once when the screen loads. If the user sets a login password and comes back, the row still says "设置登录密码", and tapping it opens the set-password flow again instead of the modify flow. The row's text and the flow it opens should always match whether a password currently exists.

Right now the fragment checks viewModel.getUserPassword() once during setup. Based on that, it sets the tvSmsPassword text and attaches a click listener that always passes a fixed "type" to PasswordManagementFragment. That fragment shows the set layout for 1 and the modify layout for any other value, so the listener passes 2 when a password exists and 1 when it does not. Setup probably does not run again when the user returns from PasswordManagementFragment. Whatever state was captured at first load stays on the screen after the password changes.

I want to keep the existing branching and fix the two stale pieces. The click handlers should compute "type" from getUserPassword() at click time. The row text should be set again in onResume. Rebuilding the listeners in onResume would also work, but it moves more code than needed, since reading the state on click is enough. Both branches end up with the same click body, and I'm fine leaving them that way. I'll also update the comment near this code. This only works if getUserPassword() returns fresh state on each call and is not cached in the view model, and I still need to confirm that. A test should set a password, return to this screen, and check that the row reads "修改登录密码" and that tapping it opens the modify layout.